The shared multi-purpose runnable currently carries two unrelated jobs in its switch: handing a cached typeface to whoever is waiting for it, and posting a background loader's finished result back to the main thread. Both are buried among many unrelated cases and are only reachable by passing a magic integer. I want these two jobs to live on their own, apart from the general dispatcher, so each path can be read, changed and tested by itself. What callers observe must not change: the same callbacks, the same cancellation handling and the same final task state.

Today case 7 takes the payload as a TaggedDelegate and the target as the Typeface. It reads the delegate's target as a TypefaceTarget and calls onTypefaceLoaded only when that target is non-null, so a request nobody waits for any more is dropped without error. Case 13 takes a MainThreadDispatcher and the result object. If the dispatcher's started flag is set, the result goes to onCanceled. If the task is also the owner's cancellingTask, the code handles any change that arrived in the meantime: forceLoad when started, otherwise contentChanged is set. It then clears cancellingTask and calls executePendingTask. If the dispatcher has not started, a stale task (not the owner's current task) gets the same cancellation sequence. An abandoned owner gets onCanceled. Otherwise processingChange is cleared, task is nulled and deliverResult runs. On every path the dispatcher's state ends at 3.

Nothing here is broken. The problem is that this logic sits inside a switch of unrelated cases and is keyed by integers. I am moving both bodies into a separate runnable and deleting cases 7 and 13 from this class. I could instead give each case a named helper method inside this class, but the construction sites would still depend on the shared integer switch. A separate runnable cuts that link. The new runnable has to accept the same constructor shapes the callers use now: a code, a delegate and a typeface for 7; a code, the dispatcher, the result and a boolean for 13.

The call sites have to change as well: both cache-hit paths in TypefaceLoader and the post in MainThreadDispatcher. I still need to search for any other place that builds this runnable with 7 or 13. Once the cases are gone, such a caller would fall through to whatever this switch does for an unknown code, probably silently. The moved code must keep the null-target check, the duplicated cancellation block with its forceLoad-versus-contentChanged choice, and the unconditional state = 3.

Tests should check that a typeface cache hit reaches onTypefaceLoaded through the executor and that a null target is tolerated. For the loader path, they should cover four cases: normal delivery clears task and processingChange; a stale or already-started task is cancelled and, if it is the owner's cancellingTask, starts the pending task; an abandoned owner only cancels; and state reads 3 afterwards in every case.